The half-fare new-goods list fragment calls library methods through short, unclear names: `o()` on its layout manager and `a(...)` on its RecyclerView. Readers cannot tell what these calls do. They should use the libraries' real, descriptive API names, keeping behaviour unchanged, so the code is readable and maintainable.

Right now the fragment gets the first visible row through `layoutManager.o()` and attaches its `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. The names are unclear. From how they are used, `o()` on a `LinearLayoutManager` returns the first visible item position, and adding one keeps the presenter's current position in step with the list on revisits. The `a(...)` call adds the spacing decoration. I am switching them to `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. The `+ 1`, the decoration arguments `10016, 5` and the surrounding conditions all stay exactly the same.

The same cryptic calls appear in sibling fragments and presenters, such as `DdqListFragment`, `IndexDdqNewListFragment`, `PickPresenter` and `HomePickFragment`. Those get the same renames, along with listener methods such as `onRefresh` and `onPageSelected`. I should still check whether the remaining files contain other unclear calls. This is a pure rename, so it needs no new test. A quick check that the list still restores its scroll position and shows its spacing is enough.